The ongoing-call notification does not reliably appear or stay up during calls. Whatever keeps it up has to be running and counting call-started and call-ended events for every call, incoming or outgoing, so users always see a call is in progress.

Right now `VoipCall.create` builds the call and, for incoming calls, connects. Nothing in that path makes sure `PhonerService` is running. That service keeps the ongoing-call notification up by counting call-started and call-ended broadcasts. A broadcast sent while it is not running is probably lost, so the count drifts and the notification never shows or drops early. The fix is to start the service at the very top of `create`, before the call object exists and before any start broadcast goes out. Starting it once at app launch would not help, because the service can be stopped between calls. Sending one start command per call ties its life to the calls.

With this, `onStartCommand` runs once per call, so I still need to check that `PhonerService` handles repeated starts without duplicating its notification or receivers. I also need to check the background-start limits on newer Android. Incoming calls may arrive while the app is in the background, and a plain `startService` can fail there. A test should confirm that each `create` call starts the service before the call-started broadcast. It should also confirm the notification stays up while any call is active and is cleared only after the last call ends, including when two calls overlap.